The bar chart screen has three small problems. When only an end date is set, records from that day itself are left out, though users expect "until" to include it, as the two-date range already does. With no dates set, the date caption keeps showing the previous filter's text, so the title misreports what is displayed. And the random bar colours sometimes use a channel value just outside the valid 0–255 range, which can give unexpected colours. All three should behave as users expect.

The random colour loop builds each colour with Color.rgb from (0..256).random() for each channel. A Kotlin range with .. is inclusive, so 256 is a possible value, one past the largest byte value a channel holds. Color.rgb probably packs the channels without clamping, so a 256 would spill into a neighbouring channel and produce a colour nobody asked for. The fix is to bound the range at 0..255. Switching to until 256 would also work, but writing 255 states the channel limit directly.

In the query building, dateWhr uses BETWEEN, which is inclusive at both ends, but dateToWhr and dateToWhr2 use a strict less-than against dateToLit. So an end-only filter drops the chosen day, while a from-and-to filter keeps it. That mismatch is the bug, and the comment above it even describes the exclusion as intended. I change both the table and table1 variants to less-than-or-equal so they match each other and match BETWEEN, and I rewrite the comment to say the bound is inclusive. The from-only clauses already use greater-than-or-equal, so they stay as they are.

setFilterTitle only writes dateTxtView when at least one date string is non-empty, so clearing the filter leaves stale text behind. I add a final else branch that sets the text to an empty string, and I update the doc comment to match. Tests should cover an end-date-only filter returning rows created on that date, a both-dates filter still including both ends, the caption clearing after dates are removed, and generated colours always having channels between 0 and 255.